When the task process layout has asymmetric padding, the outer progress arc is drawn in the wrong place. It gets shifted or squeezed instead of sitting inside the padded content area. It should stay centred within the padding on every side, whatever padding values are set.

In the width and height measurement helpers, `paddingCal` is the content size: the measured size minus the two paddings on that axis. Left and top are offset correctly by `getPaddingLeft()` or `getPaddingTop()` plus half of `outSideLineSize`. But `rectOvalOutSide.right` and `.bottom` are set to `paddingCal - outSideLineSize / 2`, which is a size, not a coordinate. That treats the content area as if it started at zero. Right and bottom therefore end up short by the leading padding. With zero padding this happens to work. With any left or top padding the oval shrinks and drifts toward the origin.

The fix is to add the leading padding to the far edge as well, so the rect spans from the content start to the content start plus `paddingCal`, still inset by half the stroke on both sides. I could instead compute right as the total width minus the right padding. Adding to the left edge keeps the two helpers symmetric with the existing left and top lines, so I'll do that.

A test should set, for example, left padding 10 and right padding 0, then check that the oval width equals the content width minus the stroke.